The sheet-music test doesn't reach the song the way a user does. It builds the song's data by hand, with the type written as "古典音乐", and calls the main activity's sheet-launch method directly. So it never checks that tapping a song in a downloaded book opens that song's files. The library test also only counts the rows of the song list. It never checks that each row's name, price and level text is actually visible inside the row. Both tests should follow the real store-to-book-to-song path and pin down the row layout.

Right now `sheetMusicPlaysAndScoresASong` starts the main activity and writes the song files under the type "古典音乐". It then fills a `OneBookMusicList` by hand and calls `main.startSheetActivity` with a path it picked itself. The test never goes through the store, so it can't catch a mismatch between where a finished book download puts its files and where a song row's tap looks for them. The book grid groups its books under the type CLASSIC, and that is probably the value the row tap uses to build the path. The hand-written "古典音乐" hides that question instead of testing it.

I want the sheet test to open the store's first book and tap the first song row, just as `libraryListsBooksAndSongsAndDownloadsThem` already opens that book and taps the second. Copying that navigation into a second test would be poor, so I'll move it into a static helper, `openFirstBook`. It clicks `btnmainmusicstore`, takes the grid from the first page of `vPager`, waits until the adapter holds the two CLASSIC books, clicks item 0, and waits for two rows in `booksonglist`. It then ticks 100 ms so the rows get laid out, and returns the list. The wait should also require that `inputbookname` is no longer empty. The library test asserts "古典小品" there, and the sheet test depends on the book being fully loaded before it taps a row.

In the sheet test I'll call `downloadedSong(1, "CLASSIC", "古典小品", "小星星")` after the book is open. The host's DownloadManager doesn't fetch anything under the test, so this stands in for the files a finished download leaves under HPApiano/<book type>/<book name>/. Before tapping, I'll assert that the first row's `textsongname` reads "小星星". That way a change in song order fails clearly instead of opening the wrong sheet. Then I'll `performItemClick` on row 0 and get the activity through the existing `next` helper instead of building it from a raw intent. The scoring part of the test stays as it is. Once nothing refers to `OneBookMusicList`, its import goes.

The library test already checks that there are two child rows, but a row could exist with its text views collapsed, zero-sized, or pushed outside its bounds. For `textsongname`, `textsongtip` and `textsonglevel` in the first row, I'll assert four things: `isShown()`, width and height greater than zero, top at or above zero, and bottom within the row's height. The failure message will be the resource entry name, so a failure points to the exact view. Checking only the first row keeps the test cheap. Both rows come from the same layout, so one row should be enough.

There are some edge cases. `getChildAt(0)` depends on rows that are actually laid out, which is why the helper's tick has to come before any child is used. The adapter count alone doesn't guarantee that. `performItemClick` needs the real row view and its item id, not null, because the click listener may read the row. The grid click can pass null, as it already does. It's also worth a check that `next` fails loudly if no activity was started. Otherwise a broken tap would show up as a confusing null.

What these tests should pin down: the book opened from the grid is "古典小品". Its list shows two rows, each with visible name, price and level text inside the row bounds. Tapping "小星星" in that list opens `SheetMusicActivity` on files stored under the CLASSIC type directory, and that activity isn't finishing.